The roadblock screen's base activity is hard to read and maintain because its injection plumbing is written against short, unclear type names (a_2, c_2, e_2 from the uy and wy packages). Nobody can tell from the code which component manager, which component interface or which cast helper it relies on. I want the roadblock base, like the other screen bases, to state the dependency-injection library's real types directly, with no change to when or how the activity gets injected.

Today RoadblockActivityBase extends BaseActivity and implements c_2. It holds a volatile a_2 field that getComponentManager fills lazily under double-checked locking on componentManagerLock, and createComponentManager builds it with new a_2(this). injectActivity sets the injected flag once, casts generatedComponent() to RoadblockInjector, and passes in the activity cast through e_2.a. These uses match Hilt's ActivityComponentManager, GeneratedComponentManager and UnsafeCasts.unsafeCast, so I reference those types by name. The class then implements GeneratedComponentManager<Object>, and the field, getter and factory method use ActivityComponentManager. I leave the logic alone, including the lock, the volatile read, the injected guard and the RoadblockInjector cast. I considered keeping the short names as aliases, but that only hides the real types. Fully qualified names at each use site, which GamesActivityBase uses in most places, are possible but clutter the code, so plain imports are tidier here.

The settings, splash-screen, saved-articles and games bases get the same treatment, so the roadblock base should not be left behind. The imports of c.b_2 and androidx.lifecycle.k1_2 are still unclear, and I am not touching them now. If this class also overrides getDefaultViewModelProviderFactory through ty.a_2, as the games base did, that call probably needs the same renaming and still needs a look. A test should show that getComponentManager returns one instance across repeated and concurrent calls, and that injectActivity injects a RoadblockActivity exactly once.